The popup dialog calls font and frame helpers that other classes are being renamed away from: wrapping goes through Fonts, and the two box outlines are drawn through TextButton. After that cleanup the dialog would stop compiling. It needs to follow the new names and still wrap and draw exactly as it does today.

Right now the PopupDialog constructor wraps its message with Fonts.wrapText. It uses a width of InputHandler.canvasWidth minus 30 and Fonts.fontStyle, so each line fits inside the box with its margins. When painting, it fills the panel, then draws an outer frame with TextButton.drawOuterFrame starting three pixels left of and two pixels above the box. After that it draws an inner frame with TextButton.drawInnerFrame on the box itself and fills the box in the caption tint. Fonts is being rewritten as a single static manager, and TextButton's frame helpers are being renamed. So these call sites have to move to Fonts.wrap, TextButton.drawFrame and TextButton.drawBorder.

I keep every argument as it is: the same width, the same style constant, the same offsets and sizes, and the same colour order. The only aim is to compile against the new names without changing the look. I still need to confirm that Fonts.wrap returns the same kind of line collection that this.lines expects. I also need to confirm that drawFrame and drawBorder take the same (g, x, y, w, h) parameters with the old meanings. A quick visual check of a popup with a long message should show unchanged wrapping and the same two frames.